Post cards show the author's name and wall, but not the badge the community gives that author, such as "Founder". Members cannot tell who holds a role. Each card, in the feeds and on the post's own page, should show the author's badge next to their name.

Today WallPostsSetMetadata runs three account lookups on a page of posts: likes, bookmarks and poll votes. Each one writes its flags onto the posts inline, and a lookup that fails is turned into Unit so the page still loads. Nothing fetches author badges, so the card header only reads something like "Community Admin · General". I'm adding a badge lookup through getPostBadges on PostsServiceRetrofit as a fourth request in the same concat, so it uses the same error handling. A failed badge call leaves the badge empty instead of breaking the feed. With four lookups each writing onto the posts, I'm moving those writes into one PostUpdate step chosen by index, rather than keeping four separate inline lambdas. The response-level invoke also has to copy the result back onto the PostsResponseDto, not just return the response unchanged.

The header probably renders the badge after a thin space, so the existing feed tests need to expect "Community Admin · Supporters\u2009 Founder" and the same form for General. In the post details test I'll assert that some visible text starts with "Community Admin · General" and ends with "Founder". That pins the badge to the author line on the single-post screen too, not only in the feeds.